Tapping a cart row's option control can crash the app when the row is no longer bound to an adapter position, for example during removal animations or quick taps while the list updates. Such taps should simply do nothing rather than crash.

In OptionClickListener.onClick, the only guard before the lookup is that the adapter has a listener. After that it looks up the cart item with items.get(itemViewHolder.getBindingAdapterPosition()). When the holder has been detached or its item removed, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to the list lookup throws an out-of-bounds exception. So the click path trusts a position that can be invalid at the moment of the click.

The fix is to also require the binding position to differ from RecyclerView.NO_POSITION before going on. That way the whole handler becomes a no-op for an unbound row, the same as it already is with no listener. I'm using getBindingAdapterPosition() to stay consistent with the existing lookup. Since the position is read twice, the check and the use run back to back on the main thread, so it probably can't change between them. This needs the RecyclerView import and a comment update. A test should click a holder whose position is NO_POSITION and assert that there's no crash and no bottom sheet or listener call, and also that a bound row still behaves as before.